The push message screens call things by unclear names: the list scrolls to the top through a call named `m1`, the context comes from `self()`, and the adapter's diff callback overrides methods named `a` and `b`. This makes the code hard to follow and check. The same behaviour should be expressed through the standard, self-describing RecyclerView and context calls.

In `PushMsgListFrag`, the visibility handler calls `binding?.lvQuestion?.m1(0)` when the page becomes visible. From the context, that call is meant to jump to the first row, and the plain RecyclerView call for that is `scrollToPosition(0)`. The layout manager, the `DividerItemDecoration`, its colour lookup and the `PushMsgListFragAdapter` all get their context from `self()`. It is unclear what that returns. I want the fragment's own context accessor, `safeContext`, which I expect `BaseFrag` provides. I still need to confirm it exists there and what it does when the fragment is detached, because the adapter is rebuilt inside an async callback.

The other push message files need the same treatment. In `PushMsgListFragAdapter`, the doc comment says `a` compares whole entities and `b` compares only msgId. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`, and the comment should use those names. In `PushMsgDetailFrag`, the `messageCount` property read becomes `getMessageCount()`.

A test should check three things. Making the page visible returns the list to position 0. A message whose content changes under the same msgId is redrawn in place, not removed and re-inserted. The badge count is read after a delete finishes.